The static entry point that opens the video record-and-edit screen is called `a`. That name tells callers nothing, so call sites in the photo selection screen, the photos presenter and the video list item are hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

Right now `VideoRecordAndEditActivity.a` takes a context or activity, a JSON description string, the video produced by `generateVideo`, and the request code 233. The name `a` is unclear. Anyone reading `PhotoSelectInCityActivity`, `PhotosPresenterImpl` or `VideoItemModel` has to open the activity to learn what the call does. I am renaming it to `start` because that matches the common convention for static launch helpers. I am keeping the signature exactly as it is instead of adding a second, better-named overload next to it, because two entry points would leave the old name alive.

Every caller has to switch in the same step or the build breaks. That includes the three I know about and probably others elsewhere, so I will search the project for remaining uses of `.a(` on this class. The arguments stay identical: the serialized `DescParams`, the empty-string fallback when there is no listener or description, and the `fromMap` flag. The only check needed is that the project compiles and each screen still opens the editor with the same extras and request code 233.